The logger ignores the server-side "log in server" configuration. After init, every message is queued for the server even when the config says it shouldn't be. The config value should be honored when it loads cleanly, and all messages should be forced to the server only when the config has an error.

Right now init reads logInServerConfig. If getError() is null it copies getConfig() into forcedToSend, but the next statement unconditionally sets forcedToSend to true. So the config value is always overwritten. In the logging path the check is toServer || forcedToSend, which means every message gets enqueued regardless of the caller's toServer flag. The comment there even admits that init always leaves forcedToSend true.

The fix is to move the true assignment into an else branch of the error check. A valid config then decides the value, and an errored config still falls back to sending everything, which keeps the conservative default. I also need to rewrite the comment so it states the real behavior. A test should check three things: a valid false config plus toServer false does not enqueue, a valid true config enqueues, and an errored config enqueues regardless of toServer.